The K3G3 key manager hard-codes magic numbers for the logical key codes and for the key-read switch passed to Switch.connect. That makes the mapping hard to read and easy to let drift from the shared definitions. It should use the existing named constants instead.

Today keyConvert in K3G3KeyManager maps raw codes 59 and 466–473 to bare integers: 12, 1–4, 22, 21, 31 and 32. getKey reads the key through Switch.connect(105, true). Those integers only mean something if you already know the scheme. Trigger is 12, the function keys are 1–4, L1/L2 are 21/22 and R1/R2 are 31/32. Note that 470 goes to L2 and 471 to L1, which is easy to misread. The switch id 105 is the same value SwitchManager.convertSwitch returns for "KeyReturn".

I'll swap each literal for the KeyManager constant of the same meaning: KEY_TRIG, KEY_F1 to KEY_F4, KEY_L1, KEY_L2, KEY_R1 and KEY_R2. The switch id becomes SwitchManager.KeyReturn, which needs an import. I'm not adding a new table, because the constants already exist on the base class. Probably those constants hold exactly the old numbers, but I still need to confirm that before relying on it.

Behaviour must not change. Unknown raw keys still return 0, and results of 0 or below still skip conversion. The X3A and X3B managers and the switch managers get the same treatment. A test should check every raw code maps to the same value as before.